The device credential service still encrypts and decrypts stored SNMP and login secrets (privacy password, auth password, community string, password) through the old password cipher helper. The rest of the codebase, including the ESXi, NetApp and IPMI device flows, is moving to the shared AES utility, and the old helper is going away. The credential service should use that same utility with its existing key, so the project builds without the old helper. Credentials already saved must still decrypt, and new saves must round-trip correctly.

The credential service has two mirror-image helpers. Each copies a DeviceCredentialDao into a fresh instance with BeanUtil.copyProperties, so the caller's object is never changed. It then checks each of the four secret fields (privacyPassword, authPassword, community, password) with ObjectUtils.isNotEmpty. For each field that has a value, it calls PasswordCipher.encrypt(aesKey, value) or PasswordCipher.decrypt(aesKey, value). The only dependency on the old helper is its import and these eight calls.

The motivation comes from outside this class. The sibling classes (RemoteEsxiManager, RemoteNetAppManager, IpmiCrudStrategyImpl) are dropping PasswordCipher for com.elneza.wp.common.core.utils.AesUtils in the same change. If this class keeps the old import, it either stops compiling or keeps a second cipher path alive. Those sibling call sites use the one-argument AesUtils.encrypt(value). This class works differently: it passes an explicit aesKey that it obtains elsewhere in the class. Swapping in the one-argument encrypt/decrypt would quietly change which key the credentials use, and every row already stored would stop decrypting. So I keep the aesKey argument and use the keyed pair, AesUtils.encode(aesKey, value) and AesUtils.decode(aesKey, value). These are probably the keyed counterparts. I still need to confirm that their signatures and semantics in AesUtils actually match what PasswordCipher.encrypt/decrypt did with a key.

That confirmation is the main risk. The ciphertext format has to stay byte-compatible: the same algorithm, mode, padding, IV handling and text encoding (Base64 or hex) as before. Otherwise credentials saved earlier will fail in decode, or come back as garbage, the first time they are read. I also want to check how decode behaves on malformed input, whether it throws or returns null, because the decrypt path has no handling around these calls. The empty-value guards stay as they are, so null and empty fields are copied through untouched, and the copy-then-modify shape of both methods does not change.

Nothing else in this class should need to change. The other call sites in the project that still reference PasswordCipher need a look so the old helper can really be retired. That includes any code that decrypts these credential fields directly instead of going through this service. Whoever removes PasswordCipher should grep for it once every file is migrated.

Tests should pin down four behaviours. First, a DeviceCredentialDao with all four secrets set survives encrypt then decrypt with the same aesKey unchanged. Second, empty or null fields stay empty and do not cause exceptions. Third, the input object is not mutated by either method. Fourth, and most important, a value encrypted the old way, kept as a fixed fixture string produced before the switch, still decodes to the expected plaintext. That last test is the one that catches a silent format mismatch between the two utilities.